The simple activity base class is tied to a presenter type whose name and single-letter lifecycle methods say nothing about their purpose. It should work with the readable presenter base so that subclasses like the sign-in page compile against the clearly named types.

Today BaseSimpleActivity requires T to extend `das`. It forwards three lifecycle events to the presenter: onResume calls a(), onPause calls b(), and onDestroy calls e() after super.onDestroy() and then nulls the field. The names are unclear, and the sign-in page now builds a SignInPresenter whose type is BasePresenter2. So I am re-binding T to BasePresenter2<?>. The wildcard lets the base class stay agnostic about the presenter's view type. I map resume to onResume() and teardown to destroy().

I am also dropping the onPause override entirely rather than inventing a pause method. I should check whether any presenter did real work in the old b(), because that work would silently stop running. The null checks and the super-then-destroy-then-null order stay as they are. A test should pin down three things: resume calls onResume once, destroy calls destroy once and leaves presenter null, and a null presenter causes no crash.